The window-insets padding helpers don't build. They refer to inset types, a ViewCompat call and a resource id whose names don't resolve in this project. The inset types are `Type.i()` and `Type.c()`, the call is `ViewCompat.C1`, and the id comes from a `languagepicker.R` class. The helpers should compile against the real AndroidX API and the app's own resources. Views should again get padding for the system bars and display cutout, on top of their original padding. Insets should be requested once the view is attached.

Right now the file builds two inset masks. One combines two types and is used for padding. The other is the first type alone, used for left-side subtraction or when the IME isn't wanted. Both masks are built from `WindowInsetsCompat.Type.i()` and `Type.c()`, whose meaning is unclear. `runWhenAttached` calls `ViewCompat.C1`. `getOrCreatePaddingRect` keys its tag on `languagepicker.R.id.initial_padding`. None of these names fit the AndroidX surface or this app's package, so the file fails to compile.

The comments and call sites show what is meant. The padding set is system bars plus display cutout, and the single group is system bars. The attach helper exists to ask for an inset pass, which is `ViewCompat.requestApplyInsets`. So I map the names straight across instead of redesigning anything. I also import `com.solvenor.three.logomaker.R` and use `R.id.initial_padding` from it. I still need to confirm that this id is declared in the app's resources, because otherwise the tag key won't resolve. The same pattern probably appears elsewhere, such as other helpers that key tags on `R.id` values, and those are worth a pass too. I'm also refreshing the KDoc and the inline comment so they name `requestApplyInsets` instead of `C1`.

The logic itself stays as it is. The original-padding tag is still written only when absent, so padding changed after the first call is still ignored. That is existing behaviour, and I'm not touching it here.

A test should check three things. First, the applied padding equals the initial padding plus the system-bar and cutout insets. Second, the left side subtracts only the system-bar insets when `useSystemLeft` asks for it. Third, `runWhenAttached` requests insets immediately on an attached view, and exactly once on first attach for a detached one, with no repeat on re-attach.